The overview panels write out the full package path of the setup flag class every time they pass a flag to a visibility controller. The path is com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags, and it shows up in every USE_TRIM, USE_BIAS, USE_DUAL_TARGETS, USE_RAISE_LOWER and USE_TRIM_RAISE_LOWER reference. This makes the controller setup in ProcessCtrlOverviewPanel and the sibling panels long and hard to scan, and it hides which flags each component group depends on. The wanted outcome is that these references read as short flag names while the panels keep exactly the same visibility behaviour.

In ProcessCtrlOverviewPanel's controller setup, every BitVectorVisibilityController and SetupVisibilityController gets its flag through the fully qualified class name. That covers the trim chain (USE_TRIM), the bias chain (USE_BIAS), the target 2 rows (USE_DUAL_TARGETS) and raise/lower (USE_RAISE_LOWER). It also covers the two flag-pair SetupVisibilityControllers, which take USE_TRIM with USE_DUAL_TARGETS and USE_TRIM with USE_TRIM_RAISE_LOWER. Each qualified name takes its own line, so a single addController call spreads over many lines. The flags, the actual content, get buried.

Nothing is broken at runtime. The cost is readability. The comments around these calls already warn that the trim target 2 items are controlled by two controllers from the same "_Setup" parameter, and that anyone changing one flag list should check the other. That check is much easier when the flag names sit next to each other on one line instead of behind a long package prefix.

The obvious fix is a single-type import of LcsHegoSetupFlags placed with the other com.valsalor.lcs.hego.gui imports, after which the calls use the simple name. I considered a static import of the individual constants or a wildcard static import. I am not doing that, because keeping the class name in view tells a reader that these ints are setup flag bits. Without it they could be mistaken for local constants or Constants entries, and Constants is already imported here. I also considered copying the flags into local fields, but that would create a second source of truth for bit positions.

For the edge cases, I need to make sure nothing else in the file, such as another import or a nested type, already brings a different LcsHegoSetupFlags into scope. If one did, the simple name would resolve to the wrong class or fail to compile. I will also keep every flag argument in the same order and in the same controller, and keep the "_Setup" parameter name and the true argument unchanged. A slip while reflowing lines could move a component to the wrong array or change the pair order, and that would silently change visibility. The int[] pairs in particular must stay { USE_TRIM, USE_DUAL_TARGETS } and { USE_TRIM, USE_TRIM_RAISE_LOWER }.

The same pattern runs through the sibling overview panels, FullAuthorityCtrlOverviewPanel and the open-loop/closed-loop panels, so I am applying the same import and shortening there. That covers their TRIM_IS_HEGO pair and their combined raise/lower and target 2 groups too, which keeps the panels consistent with each other. Other files that use the qualified form probably deserve the same treatment, so I will grep the project for the long path.

Because this is a pure source-level change, the compiler output for these calls should be identical: the constants are the same ints. A useful test builds the panel, feeds "_Setup" values with each flag bit set and cleared, and asserts the visibility of a representative component from each group. The most important cases are the trim target 2 label, which is governed by both USE_DUAL_TARGETS alone and by the USE_TRIM/USE_DUAL_TARGETS pair, and the trim raise/lower items, which need both USE_TRIM and USE_TRIM_RAISE_LOWER.